When the customer's own info fails to load, the customer record screen stays stuck: the progress dialog never closes and the care history never appears, even once the network is back. A failed history load-more also leaves the footer spinning and skips a page. Both should recover.

Both failure callbacks in this activity are empty. When the request for the customer's info fails, mPDialog is left open. Nothing goes on to fetch the history, which is probably only started from the success path, so the list stays blank. When a history request fails, slCustomerRecord never hears finishLoadMore. The page counter has already moved forward, so the next load-more asks for the page after the one that failed. The field comment also says page only grows, and that will no longer be true.

For the info failure, I close the dialog and still call getCustomerHistory(page). The history does not depend on the info succeeding, so the list can still fill. For the history failure, I finish the load-more and step page back one, but only while it is above 1, so a failed first page keeps page at 1. The test should drop the network while the info is fetched and bring it back before the history is. It should then check that all six history rows appear and that no dialog is still showing.